The detail screen's overflow button (case 1) builds its popup from a `ShoppingListRepository` class in `app.ingredients`. That class is misnamed: it has nothing to do with shopping lists. Its menu and click listener are also reached through public fields. The popup should use the standard AppCompat popup menu, like the other overflow menus, while keeping the same items, title and icons.

Right now case 1 builds a `ShoppingListRepository` from `this.activity` and the clicked view. It reads the raw `menu` field as a `MenuBuilder` and inflates resource 2131558403 into it. It strips the `<u>` tags from the title of item 2131231538, then assigns a `DetailListener(this.activity, 5)` straight to `menuItemClickListener`. After that a `MenuPopupHelper` with `setForceShowIcon(true)` displays the menu. The name misleads readers, and the field access ties this code to one custom wrapper. `ActionButtonListener` and `PopupMenuClickListener` are moving to `androidx.appcompat.widget.PopupMenu` for the same pattern.

I'll construct a `PopupMenu` here, cast `getMenu()` to `MenuBuilder` so the icon-forcing helper still works, and register the listener through `setOnMenuItemClickListener`. Passing `DetailListener` directly probably means it already implements `PopupMenu.OnMenuItemClickListener`. I still need to confirm that, since `PopupMenuClickListener` needs a lambda wrapper for its handler. The `app.ingredients.ShoppingListRepository` import goes away. Other users of that class still need a look before it can be deleted. A test should check that item 2131231538 carries the stripped title, that icons show, and that a selection reaches `DetailListener` in mode 5.